BubbleQueryCallback, and several other callback classes in the same module, depend on unclearly named helpers for the unit return value and for not-null checks. An example is the value returned as OooOo0o.HISPj7KHQ7 and the check made through OooO0o0.Oooo00o. The meaning of these helpers cannot be read from the code. This makes the callbacks hard to follow and hard to connect to the Kotlin function contracts they really fulfil. I want these classes to use the standard Kotlin runtime equivalents directly, so they read plainly and interoperate cleanly. Their behaviour must stay the same.

BubbleQueryCallback is a four-argument callback that switches on a case id. Case 0 unpacks a message, URL and short-click flag and forwards them to MessagesBubbleMsgActivity.onMessageAction. Case 1 unboxes integers and calls showItemMenu. The default case acts as a cursor factory: it casts the fourth argument to SQLiteQuery, checks it is not null through OooO0o0.Oooo00o, wraps it in OooO0O0 and hands it to the listener. Both action cases return OooOo0o.HISPj7KHQ7. From how the sibling classes use these names, that value is probably the Kotlin unit singleton and Oooo00o is probably a null check. The names tell the reader nothing.

I'm replacing them with Unit.INSTANCE and Intrinsics.checkNotNull. The same swap is happening across related classes. NativeAdLoadCallback moves to Function1 and also uses Intrinsics.areEqual. SitePlugFetchTask moves to SuspendLambda, Function2, Continuation and ResultKt.throwOnFailure. ActionDispatcher moves to Function1, Function0 and Function2. Editing the other files lets the types line up at the call sites; leaving each file on its own alias would keep two names for the same thing. I'm leaving SJowARcXwM as the interface here. I'm also not touching the OooO0O0 wrapper or the OyIbF7L6XB listener, because it's unclear they have standard counterparts. I should still check whether SJowARcXwM is just a four-arity function type before assuming it can stay.

The behaviour must not change. Unit.INSTANCE has to be the same object callers compare against, because anything that checks identity against the old value would break otherwise. checkNotNull must still throw on a null query before the wrapper is built. A test should confirm three things: cases 0 and 1 return Unit.INSTANCE; the default case with a null SQLiteQuery throws a NullPointerException; and a non-null query reaches the listener wrapped. The unboxing NullPointerException in case 1 stays as it is.